Pinch-to-zoom in the scan camera overshoots: spreading two fingers to twice their starting distance zooms far more than twice. The zoom should follow the fingers, so that a pinch to double the span grows the zoom level by at most that ratio, not compounding past it.

Right now `applyZoom` returns false when it changes the level (after calling `fotoapparat.setZoom(newZoomLevel * 0.3f)` and storing `zoomLevel`) and true when nothing changes. `onScale` passes that straight back to ScaleGestureDetector, and the comment there documents the same inverted rule. For the detector, true means "consumed": the next `getScaleFactor()` is then measured from this event's span. Returning false after a real change keeps the baseline at the old span, so every move reapplies the whole ratio since the last reset. The zoom compounds across moves and overshoots badly.

The fix is to swap the two returns and correct the comment, rather than tracking spans by hand. Returning false when the level is unchanged is also useful: small movements keep adding up until they are big enough to change the level.

The test fires a two-finger pinch with spans growing from 200 to 400 through the view's touch dispatch. Starting from one step (1/60), the level should end up above 1/60 and below 2/60. It ends under twice because scaling only starts once the span is past 200.